The camera helper misbehaves in several ways. Tap-to-focus and the continuous-focus setup never take effect. The front camera preview shows at the wrong angle. Zoom limits go stale when a new camera is configured. A device that reports no flash modes makes us drop the camera without releasing it. A failed decode still goes on to save a photo. The preview sizes are not fully sorted, so the wrong size can be picked. These should all behave correctly: focus modes actually applied, a correct front preview, fresh zoom bounds, clean failure paths, and a correctly ordered size list.

Two of these bugs share one cause: parameter changes that never reach the device. In the focus routine I call setFocusMode on params but never pass them to camera.setParameters before autoFocus, and I set FOCUS_MODE_AUTO even where the device may not list it. I'll guard on getSupportedFocusModes and then apply the parameters. The setup path is similar. FOCUS_MODE_CONTINUOUS_PICTURE is set after the last setParameters call, so it needs another setParameters. That same block resets minZoom and zoom but leaves maxZoom alone, so I'll read it from parameters.getMaxZoom().

For the front-facing camera, the display orientation comes out as (info.orientation + degrees) % 360 and is then used as is. Front previews are mirrored, so that value has to be turned into (360 - result) % 360, the usual compensation. The back-facing branch stays as it is. In the flash check, getSupportedFlashModes can return null, and then the size() call throws. The catch sets camera to null, which leaks the open device. I'll add a null check so a flashless device simply returns false, and in the catch I'll call releaseCamera() rather than dropping the reference. I still need to confirm that releaseCamera nulls the field, so later calls stay no-ops. The photo save also goes on to BitmapSaver.saveBitmap even when the decoded bitmap is null, so it should return false first.

sortSizesDescending is a bubble sort whose outer loop stops at i > 2. That never compares indices 0 and 1 in the last pass, so two sizes can stay out of order at the front. Changing the bound to i > 1 completes the sort. Tests should check that an ascending two- or three-element list comes back descending, that the front-camera angles come out mirrored, and that a null flash-mode list gives false.